The permission dialog's click listener calls opaque members: a `w_2` dialog type, `p0(false, false)`, `z().c0(...)`, an `e5_2.c()` bundle helper, and an `Intrinsics` imported from `app.collections`. That makes the confirm and cancel paths hard to read and to check. It should read in standard AndroidX and Kotlin terms, with unchanged behavior.

Right now `DialogClickListener` switches on its kind. Kind 0 null-checks the owning `GrantAllFilesDialog`, builds a bundle with `e5_2.c()`, posts it through `z().c0("all_files_confirm", bundle)` and closes with `p0(false, false)`. Any other kind only closes, through `p0(false, false)` on the owner typed as `w_2`. I read these as `DialogFragment`, `BundleKt.bundleOf()`, `getParentFragmentManager().setFragmentResult(...)` and `dismiss()`, with `Intrinsics` coming from `kotlin.jvm.internal`. The sibling listeners are moving to the same names: `DialogClickHandler`, `DeleteDialogClickListener` and `PasswordDialogErrorHandler`.

I keep the result key, the order of posting before dismissing, and the empty bundle exactly as they are. Only the names change, so listeners on the parent fragment manager still see "all_files_confirm". I map `p0(false, false)` to plain `dismiss()` and not `dismissAllowingStateLoss()`, because I read the two false arguments as a normal, state-checked dismiss. That is worth one more look. Any other class still importing `w_2` or `e5_2` probably needs the same treatment. A test should confirm that kind 0 delivers an empty "all_files_confirm" result and then dismisses, and that the other kind dismisses without sending any result.